In Albayan_Main's back handling, the home-screen intent is stored in a one-letter variable named `a`, which says nothing about its purpose. Nearby code across the app has similarly vague local names. The local should have a descriptive name so the code is easier to read, with back-button behaviour left exactly as it is.

In the else branch of the back handling in Albayan_Main, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and passes it to startActivity. That sends the user to the launcher instead of finishing the activity. The only problem is the variable name `a`. A reader has to parse four lines before it is clear that this is a home-screen intent. I'm renaming it to `homeIntent`. This is part of a wider cleanup that also renames vague locals like `s`, `imageNN`, `sampleData` and `contacts` in other classes.

The rename is purely local. The intent's action, category and flags all stay the same, and so does the startActivity call, so behaviour is unchanged. The variable is declared inside the else block, so nothing outside that block can refer to it. I only need to check that no other `homeIntent` is in scope there. No new test is needed. A build confirms the rename is consistent, and a quick manual check that back still goes to the home screen is enough.